Toast calls across the app go through several differently named entry points on ToastUtils: showToast (with and without a context and duration), showMessage, and a single-letter f. In some places neighbouring APIs use opaque one-letter names too, such as Preloader.b/a and result.g()/e(). Developers have to guess which toast variant to call, and the code is hard to read. We want one clearly named way to show a toast everywhere, starting with the publish-comment flow, while keeping every message, its text and when it appears exactly as it is now.

The publish-comment helper calls ToastUtils.showToast in eight places with a single string. It fires when content is longer than 5000 characters, when there is no text and no photos or image files, when the file at index 1 of imageFiles is over 50 MB, for the code 1 and code 0 branches of the failure handler (code 0 shows the server's msg), after a successful post or collection, and with a literal Chinese warning when the ad check does not return 200. None of these conditions or messages needs to change. Only the method name does. Across the project the same one-string toast is spelled showToast, showMessage or f, and I want it to be ToastUtils.show everywhere.

I am renaming the call sites instead of adding show as an alias next to showToast, because two names for one thing is the problem I am trying to fix. This means every caller in the project has to move in the same change. That includes the three-argument form, context plus text plus a Toast duration like the one in the share dialog, so ToastUtils probably needs a show overload that takes those arguments. I still need to check that ToastUtils defines show for both shapes and that no caller of the old names is left anywhere. While I am in nearby files, I am also giving clear names to the related one-letter members: Preloader.listenData/destroy, isSuccess/getData, Flowable.timer/subscribe, Response.getCode, and the BaseCommonConstant keys.

Behaviour here should stay identical. A test should pin the branches exactly: content of 5001 characters toasts, 5000 does not; empty content with no photos and no files toasts; and the over-50 MB second file returns before showPublishing is called. Code 0 should show msg verbatim. This flow has no null check on msg, so I also need to look at how show handles a null string.